The Earn Rewards page loads once and then stays as it is. If a user's situation changes while the page is open, the task list never reflects it, and there is no way to ask for fresh data. For example, a user turns notifications on and still cannot claim the notification task. Users should be able to pull the rewards list down to reload the page. The list should show as refreshing until that reload has answered, so that newly available tasks such as "Turn on" can be claimed without leaving the screen.

Right now `rewardContent` emits a bare "LazyColumn" leaf with the caller's modifier. It puts the daily reward card and the three task groups inside it (one-time, watch episodes, watch ads) and then closes the leaf. Nothing in it can trigger a reload, so the response it was given is all the user ever sees. The fix is to wrap that same list in a pull-to-refresh container. The existing content stays untouched and simply moves into a `BoxContent` lambda passed to `PreconditionsKt.RefreshBox`. The caller's modifier now goes on the refresh box rather than on the column, so the column gets null.

The refresh action goes through the existing `ActionDispatcher2` with case 23, handing it the view model and a remembered flag. That case reloads the page, and I still need to confirm it sets the flag and calls the load. I keep a `SnapshotMutableState` in the composer's remembered slot and create it only when the slot is `ComposerConstants.EMPTY`, so it survives recomposition. To know when the reload has answered, I collect `viewModel.loading` as state. Whenever loading is not true and the flag is still set, I clear the flag. That way the indicator drops on the first composition after loading ends, whether the load succeeds or fails. One edge case needs checking: if case 23 sets the flag before `loading` flips to true, one recomposition could clear it too early. The dispatcher should probably start the load at the same moment it sets the flag.

The test should open Earn Rewards and check in. It should then turn notifications on at the backend, find the "PullToRefresh" modifier element and invoke its handler. Finally it should confirm that "Turn on" becomes clickable, that the task shows "Claimed", and that the balance rises by twenty in total.